The Robolectric tests borrow helpers from one another. AccountTest calls CenterFragmentTest.meTab to reach the "me" tab, and CirclesTest imports advertise, names and post from GuangGaoFragmentTest. Several classes also keep their own near-identical copies of small helpers for reading text, fetching a popup or a list row, and checking the next started activity. A test class cannot be edited on its own terms without breaking its neighbours. The test-only code these classes share should live in one shared place, and each test should call it there.

Right now CenterFragmentTest holds a public static meTab. It starts MainActivity through TestSupport.start, clicks R.id.layout_4, idles the main looper, and looks up the CenterFragment by its class-name tag. AccountTest depends on that method. GuangGaoFragmentTest exposes advertise, names, goods and post, of which CirclesTest pulls in advertise, names and post statically. The underlying issue is that fixtures sit inside test classes that other tests happen to need. That ties unrelated tests together.

I'll move the shared pieces into TestSupport, which every test already imports. For tab switching I prefer a generic tab(main, tabId, fragmentClass) over a meTab-style method per tab. GuangGaoFragmentTest needs the same thing for R.id.layout_1 with GuangGaoFragment, and a per-tab helper would just repeat the click/idle/find sequence. The generic version has to keep meTab's exact steps: click the tab, idle the main looper, then find the fragment by its class name. Otherwise the cast or the lookup could fail on a fragment that isn't attached yet. Once meTab goes, CenterFragmentTest no longer needs its MainActivity import. It can import tab statically and pass TestSupport.start(...) straight in, for both the signed-out and the signed-in case.

The other callers need the same treatment. AccountTest should drop its private text, popup, list and row helpers and its intent-check block in favour of the shared versions. GuangGaoFragmentTest and CirclesTest should import from TestSupport instead of from each other, and any remaining cross-test imports probably still need a look. No behaviour should change. The existing assertions stay as they are, and they are the check that tab finds the same fragment that meTab found.